LanguageDialogState still uses unclear helper names for its runtime support: null checks go through l_2.e, equality through l_2.a, and the defaults constructor takes a g_2 marker. Other classes in the app are moving to the standard Kotlin runtime names (Intrinsics, DefaultConstructorMarker). This class should do the same so it reads like its neighbours and links against the same types. Behaviour must not change: equality, null checking of availableLanguages, and defaults all stay as they are.

LanguageDialogState is an immutable holder for a list of available languages and an optional selected language. The main constructor and copy both null-check availableLanguages through l_2.e with the parameter name as the message. equals compares both fields through l_2.a. A second constructor takes a bitmask i10 plus a marker typed as g_2. Bit 1 swaps in jj.o_2.j() for the list and bit 2 swaps in null for the language. The helper names say nothing. Sibling classes such as ChooseVehicleActivity, ChooseVehicleFragment and the single-message screens are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow.

The mapping I am assuming is l_2.e → Intrinsics.checkNotNullParameter, l_2.a → Intrinsics.areEqual, and g_2 → DefaultConstructorMarker. The sibling files show their own helpers moving the same way: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Only the types and methods in this class change. The argument strings and control flow stay as they are. The jj.o_2.j() call for the default empty list is a separate reference, and I am leaving it alone here. It probably still needs its own look.

The main risk is callers. Any code that builds the state through the synthetic defaults constructor passes a g_2 marker today, so those call sites have to move to DefaultConstructorMarker together with this class. Tests should pin down three things. First, a null availableLanguages still throws from both the constructor and copy. Second, two states with equal lists and equal languages, including both languages null, are equal. Third, the defaults constructor with a mask of 3 gives an empty list and a null selection.